When a salesman searches in the project picker on a lead and taps a project from the narrowed results, the unit picker sometimes opens for a different project. It appears to be whichever project sat in that position in the full, unfiltered list. With only one project the bug cannot show. Once a company has several projects, for example one listed before "Torres del Parque", searching "torres" and tapping the only result opens the wrong project's units. Tapping a search result should always open the units of the project that was actually tapped.

FragmentSelectProject copies Project.getListInstance() into its own projectList in onViewCreated, and a comment there says click positions index into projectList. The click handler builds a FragmentSelectUnit and calls setProject(projectList.get(position)). The adapter, ProjectUnitsAdapter, keeps its own projectsFilteredList, which a search narrows, and getItemId already reads from it. So once the user has typed a query, the position the click handler receives is a position in the filtered list, but it gets resolved against the unfiltered projectList. With a second project sorted ahead of "Torres del Parque", filtering to "torres" and tapping row 0 hands the unit dialog the other project.

I could try to map a filtered position back into projectList by searching for a matching object id. But the adapter already knows exactly what it displays. The cleaner fix is a small getItem(position) on ProjectUnitsAdapter that returns from projectsFilteredList, used in the click handler in place of projectList.get. When no search is active, the filtered list should hold the same items, though that is worth confirming in the adapter's filter code. I also update the onViewCreated comment so it no longer claims positions index into projectList. projectList still gets filled and feeds bindUnits, so I leave that alone.

The existing test, pickersTakeASearchBeforeTheirListsArrive, could not catch this, because the test data has only one project, so filtered and full positions always match. I extend it and rename it. It logs in as the salesman and looks up "Torres del Parque". It saves a second Project for the same company whose name starts with "Alameda" plus a timestamp, so it probably sorts first. It then waits until Project.getListInstance() holds more than one project before running the flow. On reopening the picker it searches "torres" before tapping the row. It then searches "A10" in the unit picker and waits for rows. If the unit picker had been given Alameda, that search should find nothing, so the row wait pins the bug down. The test then backs out of both dialogs and waits until the project picker is gone. A finally block deletes the extra project so other tests still see only the seeded data.